Plain Java sources across the project still call kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, as in the answer-option matching in TestItemAdapter. That ties ordinary Java code to a Kotlin runtime internal. Equality checks should use standard Java and behave exactly as they do today.

In TestItemAdapter, the answer-option branch walks the user's selected options. It picks the first AnswerOption whose id matches the current option's id. It compares them with Intrinsics.areEqual, passing null when the user option itself is null. That is the only use of the Kotlin import in the file. The model classes (User, SMSCode, ResModel, Subject, the home banner and news items, and others) use the same helper in their equals methods. It is an internal Kotlin API that plain Java should not rely on, and I want the whole set replaced consistently.

java.util.Objects.equals has the same semantics: true when both sides are null, false when only one is, otherwise a.equals(b). So it is a drop-in swap. Hand-writing null checks would add noise for no gain. Here I swap the call, drop the kotlin.jvm.internal.Intrinsics import and import java.util.Objects. The null userOption path has to keep working. A test should show that a null id on both sides still counts as a match, and that a null id on only one side does not.